The app has several copies of its tagged logger living under different packages: a "k" package, a "utils" package and a "log" package. Each copy has its own method names, such as d and logI. Call sites depend on whichever copy they happened to import. The connection tester is one of them. We want everything to use one shared logger from a single package, with readable level names like debug and info. That way there is a single place that controls logging, and code stays consistent.

Right now ConnectionTester imports AppLogger from the ssandroid "k" package and calls AppLogger.d at four points. The first is at the start of testConnection. The second and third are when the check starts and ends, logging the thread name, the response code and the body's readContentLength. The fourth is when an IOException is caught. Other call sites import AppLogger from "utils" or "log" and use d or logI. So the same concept is split across several classes with mismatched names. The root issue is the duplication, not anything in this file's behaviour.

The consolidated AppLogger lives in ssandroid.util. It is gated by a public static debug flag and offers verbose, debug, log, info, w and error. I move ConnectionTester to that import and rename its d calls to debug, keeping tags and messages exactly as they are. The success rule stays as it is: 204, or 200 with a body length of 0. The EventBus posts are also untouched. I could keep a short alias like d on the new class, but that would keep the naming drift alive, so I rename every call site instead. That means every other file that used the old packages needs its import and calls updated. Some of those files also move to PrefsStore in cointask.util.prefs, and SsConfigUpdater moves from LogUtils to TinyLog. The old logger classes can probably go once no references remain; that still needs a repo-wide search. There is no behavioural change to test beyond the build compiling. A quick check that debug-level output still appears while the debug flag is true would be enough.